The SQL layer still accepts SET MAXROWS n as a session setting, next to SET AUTOCOMMIT and SET SCHEMA. We want that statement dropped, and MAXROWS should stop being a keyword so it is treated as a plain name everywhere. After this, SET MAXROWS should be rejected like any other unknown SET option. The dialect should stay small and only carry settings we actually mean to support.

Today Keywords defines MAXROWS = 606 among the non-reserved words. Its only job is to let readSet in SqlParser build a SET_MAXROWS node, and SessionStatement then passes that node's value to context.setMaxRows. Because MAXROWS is non-reserved, it already works as a name outside that position. Still, isKeyword reports it as a keyword and the tokenizer gives it its own token type. Once the statement is gone, keeping the constant would leave a dead token. So I'm removing the constant and its entry from both otherNames and otherTokens. Those two arrays are parallel and registered index by index through word(), so I have to take the name and the token out at the same position. Otherwise CURDATE, NOW and every word after them would be registered under the wrong token.

Alongside this, SqlParser loses SET_MAXROWS and the MAXROWS branch in readSet. SessionStatement loses its SET_MAXROWS case and its class comment changes to match. After those edits, SET MAXROWS 10 should reach the end of readSet and fail as an unexpected token. I still need to check what readSet does after the SCHEMA check to be sure of that. I should also look for any other callers of context.setMaxRows. Tests should cover three things: the SET MAXROWS statement no longer parses, Keywords.isKeyword("maxrows") is now false, and the words after it (CURDATE, NOW, TOP) still tokenize to their own types.